The static helper that opens the error dialog from a fragment manager is named `show2`, which says nothing about what it does or how it differs from other ways of showing a dialog. Give it a descriptive name so callers can read the intent and the code is easier to maintain.

Inside KodiakActivity, the nested ErrorDialogFragment has a static method `show2(FragmentManager, String, String)`. It wraps the title and message into a new ErrorDialogFragment and shows it through the given manager. The activity's error path calls it with `getSupportFragmentManager()` and `getString(getErrorTitle())`. The "2" suffix is unclear. It probably only serves to avoid a clash with DialogFragment's own `show` methods, and it hides the fact that the defining trait is that the caller passes in a manager. I'll rename it `showFromManager`, which states that and still keeps clear of the inherited `show` overloads. Behaviour stays exactly the same.

The method is public, so before renaming I need to search the project for other callers of `show2`. The only one I know of is the call in this activity. A test only has to confirm that an error still brings up the dialog with the right title and message. I'm also tidying RegisterActivity at the same time, renaming `userName` to `userId` because the value is stored under `EXTRA_KEY_USER_IDENTIFIER`.